The change-phone screen still reads the customer's stored mobile number from ServerApi.custInfo. The other screens now read the logged-in customer from ServerApi.loginCustInfo, so this screen must do the same. Otherwise it falls out of step and may not compile.

ChangePhoneActivity reads the stored mobile in two places. setPhoneHint puts ServerApi.custInfo.userMobile into the disabled phone field as a hint. validateAndSendCode copies that same value into mobile before checking presence and format, then the code. The other screens (recharge, fund record, the plan detail fragments, the e-card screen) have already switched to ServerApi.loginCustInfo. So the field on ServerApi has probably been renamed, and this screen has to follow. That needs a look in ServerApi itself.

The fix is a plain reference swap in both methods, plus the Javadoc that names the source. I will not cache the value or add a local accessor, because the other callers read the static field directly. The null and empty check on mobile stays in place, so a missing number still shows the login_name_prompt toast. A test should pin down that the hint and the validated mobile both come from loginCustInfo.userMobile, and that an empty value stops validation at the first check.